Our data binding classes compare variable ids against hard-coded integers like 5, 13, 23 and 27. When those ids shift as variables are added or renamed, setVariable quietly rejects valid variables and property-change notifications go to the wrong id. Bindings should follow the project's real ids.

In LayoutAddressBindingImpl, setVariable accepts addrBean only when variableId equals the literal 5, and setAddrBean calls notifyPropertyChanged(5). That number is only right while the project's BR table happens to assign 5 to addrBean. If the ids are renumbered, setVariable returns false for a real addrBean. Notifications then fire under whatever variable now owns 5. The same fragile pattern appears across sibling bindings, with 13 for bean, 23 for addrModel, 24 for viewModel and 27 for doctorBean.

I'll import com.dallalix.upatient.BR and use BR.addrBean in both places. That keeps the accepting id and the notified id tied to one symbol that can't drift apart. Keeping the literals and just "fixing" them would break again on the next regeneration. The "variable id 5" comment then goes stale and probably needs a look. A test should check that setVariable(BR.addrBean, bean) returns true and that an observer sees a change for BR.addrBean.